The guidance bubble can only be told which side of the screen to sit on. Screens that show it, such as the message list pages now switching over to it, cannot say how far it sits from the edges or where its pointing end lands relative to the guided control. They need to set both in dp, so the bubble actually points at the control.

Today GuidanceView has setLocation, which changes only the gravity (centered vertically, END for Location.RIGHT, START otherwise). Nothing positions the bubble or its closing mark, cancelView, within that side. The message list activities are moving from GuidanceViewUtil to GuidanceView, so they need a way to express offsets in dp the way the old helper was probably used. I'll add two calls. One takes a Location plus four dp margins for the bubble as a whole. The other takes the same for cancelView, the end that points at the control. Both call setLocation first, so the caller's side and the margins stay consistent. Letting callers adjust layout params themselves would scatter the density math across activities.

A shared helper reuses the existing params when they are MarginLayoutParams. Otherwise it builds WRAP_CONTENT ones. That matters before attach, when getLayoutParams can be null. It also matters under a parent whose params don't carry margins. Converting with display density and truncating to int is acceptable. A test should check that dp values scale by density, that a view with no params gets WRAP_CONTENT margins, and that gravity follows the Location passed.